The cart runnables dispatch into classes named ShoppingCartFragment$8 and ShoppingCartFragment$7 through static helpers with opaque names such as handleFirstMessage. That makes it unclear which toast or message each case shows. The cart callbacks should be real named types with descriptive methods, so the dispatch reads clearly and can be maintained.

Right now CartFragment8Runnable switches on caseIndex. Cases 0 and 1 cast target to ShoppingCartFragment$8 and call the static handleFirstMessage or handleSecondMessage with the text. The default casts to ShoppingCartFragment$7 and calls handleMessage. The dollar-sign names and numbered handlers say nothing about intent. I am giving the fragment's callbacks named nested types instead: StoreTypeCallback and ChangeNumCallback. Each runnable then calls an instance method on the cast target: showEnterNormalStoreFailedToast, showParseFailedEnterNormalStore and showChangeMessageToast. The sibling runnables (CartFragment7Runnable, CartFragment4Runnable, CartInnerRunnable, CartFragmentRunnable, CartFragmentClickListener) get the same treatment, so they stay consistent.

The casts stay where they are, so the pairing between caseIndex and callback type is unchanged. Passing a ChangeNumCallback with index 0 or 1 still throws ClassCastException. I am updating the comment to name the new types. A test should check that each index reaches the matching method with the same text. It should also check that any value other than 0 or 1 falls to the ChangeNumCallback path.